In SaleActivity, the private method that loads the sale order list is called purchaseOrder. So are all of its call sites: the first load, pull-to-refresh, and the filter and sort confirmations. The comment before the first load speaks of purchaseOrder too. This screen deals with sales, so the name misleads anyone who reads or searches the code, and it invites mix-ups with the purchase side. The method should carry a sales name, and its callers and the comment should match. Behaviour stays exactly the same.

Right now SaleActivity has one private loader, purchaseOrder. It copies query into a HashMap, sets the page to "1" and requests up to 100 orders, as its comment says. It runs in four places. The first is the initial load after startRefresh(swipe_refresh). The second is onRefresh. The other two are the filter handler and the sell_sort_confirm subscriber, and each of these first merges its contents into query and calls startRefresh. Nothing is wrong with what it does; only the name is wrong. The screen, the sort tag and the sellSort dialog all use "sale"/"sell", while the loader says "purchase". That is confusing, and it is probably copied from a purchase screen. I am renaming it to saleOrder, which matches the class name.

The function is private, so the rename stays inside this file. No other class can call it, and no external reference needs a look. I rename every call site together and update the comment that says both callbacks of purchaseOrder stop the spinner, so it does not name a method that no longer exists. The body, the spinner handling and the query merging stay untouched. A test cannot see the rename, so the only thing to check is unchanged behaviour. Pull-to-refresh, a confirmed filter and a confirmed sort should each reload page one with the merged query and stop the spinner on success and on failure.